When a user folder is copied, for example by quick-adding it to the app drawer, the folder object should end up holding its own children, and each child should carry the id of its stored row. Today that depends on each caller. One caller stores separate copies without putting them back into the folder, so the on-screen folder can point at items that do not match the database.

Right now `UserFolderInfo.copy()` keeps the original children. Every caller that stores a copied folder has to copy the children itself and decide what to keep. `QuickAddWindow` copies each child, puts the copy back into `contents` with `set`, then stores it. `Workspace` stores `item.copy()` but never puts that copy into the folder, so the folder keeps items whose ids are not the new rows. If the copy constructor shares the contents list with the source, the in-place `set` in `QuickAddWindow` probably also changes the original folder. That still needs a look.

I'll make `copy()` itself replace each child with `copy()` of it. Then both callers can store `contents` as they are, and the ids that `addItemToDesktopDatabase` assigns land on the objects the folder holds. I'll simplify `QuickAddWindow` to a plain loop and drop the extra `copy()` in `Workspace`. Otherwise children would be copied twice. The test should check that the "Tools" folder shown in the drawer has, as its first child, the item whose id equals the stored drawer row.